The puzzle store dialog no longer builds against the code around it. It sets text on the hint and life counters and starts its count animations in ways the current helpers do not support. It reads purchase and ad-reward results under names the store view model does not use. Tapping the coin balance goes through an old charge-guide path rather than the coins center, and the source value it passes does not exist yet. The counter wobble after a top-up should rock the hint or life action that changed. Each purchase and rewarded ad must still update its counter.

Today the store dialog assigns `"x $hintCount"` and `"x $lifeCount"` through a `text` property on `actionHint` and `actionLife`. Those are `ActionTextLayout` views, and `ActionTextUpdater` is moving to a plain `setText` call, so I'll call `setText` here too. Both count animations call `startViewValueAnime(lifecycleScope, ...)` as a free function. I'll call it on `lifecycleScope` directly, which is probably the helper's current receiver form. After the coin animation, a purchase writes `ConsumableEvent(storeItem.price)` into `purchaseResult`, and the ad-reward observer reads `it.reward` and `it.amount`. Those names don't match what the view model exposes, so they become `reward`, `success` and `count`. The ad reward still calls `runPurchaseAnimation` with item type 1 and price 0.

The balance click calls `showChargeGuideFragment` with `app.coins.GUIDE_SOURCE_PUZZLE_LIVE_SHOP`, and that constant doesn't exist. I'm defining it in `app.coins` as "puzzle_live_shop". I'll open the coins center through `startCoinsCenterActivity(requireContext(), source, null)`. Reviving the fragment path would keep a second entry into the coins flow alive. The last argument is null, and I still need to check what it means and whether the coins center handles a null there.

For the wobble, the `ObjectAnimator` on "rotation" targets `binding.icon`. I'm pointing it at `getActionView()` so it rocks the action whose count is climbing. The keyframes stay the same: -15 to 15, then -5 to 5, settling at 0. I need to check that `getActionView()` picks the hint or life view by store type, and what it returns for an unknown type. The item lookup treats storeType 2 as life and any other value as hint, and the animation should follow the same rule.

Other call sites of `startViewValueAnime`, `purchaseResult` and the reward-state fields probably need the same renames, so I'll search the project before building. A test should check four things. A paid purchase emits `reward` with the item price, and only after the coin animation ends. A successful ad reward calls `runPurchaseAnimation` with item type 1, the reward's `count` and price 0, and a failed one only clears loading. Tapping the balance starts the coins center with the puzzle live shop source. The rotation runs on the life view for storeType 2 and on the hint view for every other value.